Question images in the question item view are loaded through an image-loading library that sits under a package and class name that are hard to read: `f_2`, `com.a.a.b.g` and single-letter methods. The other question adapters use the same calls. We want these screens to load question images through the Universal Image Loader API (`ImageLoader`, `ImageLoaderConfiguration`) instead. Images must still display as they do today, and the code should be readable and maintainable.

At present, when `question.images` is non-empty, `QuestionItemView` gets an `f_2` singleton via `f_2.a()`. It builds a `com.a.a.b.g` configuration from `this.a`, passes it to `a(...)`, and then calls `a(question.images, qPic)` to show the picture. The same three-call sequence appears in `ReviewQuestionAdapter`, `QuestionItemAdapter` and `QuestionAdapter`. These names say nothing about what they do. The pattern of get-singleton, init-with-default-config, then display matches Universal Image Loader's `getInstance`, `createDefault`, `init` and `displayImage`, so I'll switch to those named calls one for one and leave the surrounding behaviour alone, including the GONE branch for empty images.

I'll keep calling init on every bind, as today, instead of moving initialization into the application class. That holds the change to a pure API swap. It also keeps it consistent across all four classes, which need the same import changes. The build still needs a look to confirm the universalimageloader dependency is on the classpath, and whether the old `com.a.a.b` classes can go. A check should confirm that a question with a non-empty image URL still shows it in `qPic`, and that repeated binds don't fail when init is called again.